The SlotSavings JSON adapter extends a base class and calls a missing-property helper whose names are unclear and say nothing about their purpose. We want it to use Kotshi's own named adapter base and error-append utility, like the other generated adapters. Then the code reads clearly, and it keeps reporting missing required fields the same way.

KotshiSlotSavingsJsonAdapter currently extends b_2 and passes it the name "KotshiJsonAdapter(SlotSavings)". For the required keys "value" and "type" it calls a_2.b(_missingProperties, key, null, 2, null). That odd trailing-argument form is probably a default-argument bridge for a helper taking a property name and an optional JSON name. It appends each missing field to a StringBuilder, and a non-null builder ends in a JsonDataException carrying the reader path. I want to call Kotshi's NamedJsonAdapter and the appendNullableError extension on StringBuilder? directly. When the JSON name equals the property name, I can pass just the property name and let the default apply, matching what the sibling adapters use. I don't want to write a local helper, because that would copy library code.

The behaviour must stay the same. A missing value_set or a null type still adds to the builder, and both missing fields still show up in one message. The Slot, MaskedCall, Maps and PaymentPage adapters get the same swap. A test should feed {} and {"value":null,"type":null} and check that the exception names both fields plus the path.